The media list fragment is hard to read because several local names say nothing or say the wrong thing. The trace-lookup flag called "startInPast" is true when the window starts at the item time and runs forward. That is the opposite of what the name suggests. The two trace windows are called "trace1"/"trace2" in one place and "devicePois"/"mobilePois" in another, although both feed the mobile option. Other names, such as "filter2", "s1" and "s2", carry no meaning. The names should say what each value is, and behaviour must not change at all.

Right now the fragment builds two trace windows in the background runnable by calling buildTracePois(item, true) and buildTracePois(item, false). It stores them as trace1 and trace2, then copies them into final locals named devicePois and mobilePois so the UI-thread Runnable can capture them. chooseTraceAndPlay takes them as trace1/trace2. It reads "trace_match_start" (default true) to decide which window's non-null result sets hasTrace. It forwards both to showTraceMenu, whose parameters are named devicePois/mobilePois again. There the mobile option passes both to openVideoMap.

The real problem is the naming, not the logic. buildTracePois's parameter startInPast is true when start = item.time, so the window runs forward from the item time. When it is false, the window ends at item.time. The Javadoc example, 10:00:00–10:01:00 versus 09:59:00–10:00:00, makes this plain, and the name reads backwards against it. devicePois/mobilePois is worse. It suggests one list comes from the device and one from the phone. In fact both are stored-location windows, and the device option in the menu uses the file's own pois, not either of these. Anyone touching trace selection would be misled.

I'll rename the flag to forward and call the two windows tracePoisStart and tracePoisStop. I'll use those two names consistently from the runnable through chooseTraceAndPlay and showTraceMenu into the openVideoMap call, and update the comments and Javadoc to match. The small cosmetic ones go too. filter2 becomes groupChangedFilter, since it is the filter for the GROUP_CHANGED_ACTION receiver. s1/s2 in the time-filter code become startText/endText. I could instead have kept the old names and added comments. But the comments already try to explain trace1 versus trace2, and a wrong name with a comment beside it still misleads call sites, so renaming is the better fix.

The edge to watch is argument order, because a rename is where a swap would slip in unnoticed. Today devicePois is trace1, the start window, and mobilePois is trace2, the stop window. openVideoMap currently receives (devicePois, mobilePois), which is start then stop. After the rename it must receive (tracePoisStart, tracePoisStop) in that same order. The same goes for showTraceMenu and chooseTraceAndPlay. The hasTrace branch must keep start-when-true and stop-when-false. For the closure, I'll declare the two results final where they are computed, which makes the extra devicePois/mobilePois copies unnecessary. The captured values are the same objects either way.

Nothing outside the file should need to change, because every renamed identifier is a private method parameter or a local. The LocalBroadcastManager registration keeps the same receiver and the same action string, and the filter text still joins the two formatted times with "-". Similar naming cleanups are probably worth doing in neighbouring classes, but they don't depend on this one.

A test should pin down behaviour that the rename must not disturb. With trace_match_start true, hasTrace follows the start window. With it false, hasTrace follows the stop window. The trace menu appears when pois is non-null or hasTrace is set, and otherwise the video opens directly. On the mobile option, openVideoMap gets the start window first and the stop window second. For buildTracePois, forward = true should query from item.time to item.time plus the duration, false should query the duration ending at item.time, and a non-positive duration should do no lookup.